The included-layout fields on the mileage purchase/transfer binding have misleading names. `includedToolbar` is the app bar and `includedHeader` is actually the Mazu button view. Every screen also names these two includes differently. I want them to read as `appbar` and `btnConfirm`, in line with the names other screens are moving to, so call sites say which view they touch.

Today `MileagePurchaseTransferBinding` holds an `IncludeAppBarBinding` called `includedToolbar` and an `IncludeMazuButtonViewBinding` called `includedHeader`. The second name is simply wrong, because that include is a button, not a header. Sibling bindings are being renamed the same way. `BelreRelInfoBinding` and `NotesBindingBase` expose their Mazu button as `btnConfirm`. `RegisterEmailBinding` and `FragmentConfirmFlightBinding` take `appbar` for the app bar. So I rename the two public final fields, the matching constructor parameters and the assignments, and keep their types and positions unchanged. The argument order stays the same, so the subclass constructor call keeps passing the same views in the same slots. That matters because, as the existing comment warns, the same-typed includes and LinearLayouts would still compile if shuffled.

The field names are the public surface, so every reader has to follow. In `MileageInfoBinding` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Fragments or activities that read `binding.includedToolbar` or `binding.includedHeader` probably exist and still need a look. The layout XML ids for these includes likely need matching updates so the generated names agree. A test should inflate the screen and check that `appbar` resolves to the app bar and `btnConfirm` to the button view. It should also check that both still take part in lifecycle and pending-binding propagation.